On the video page, the template video card, the composite video card and the "edit document" prompt reach the graphic clip module through a proxy. The code comment says this proxy exists because the graphic module was out of the build. That module is now in the build. These entry points should reach the real graphic clip service, so that asking to edit a video's document actually produces a document and opens the editor.

Today TemplateVideoHolder sets its transient, @AutoWired graphicClipApi field from ApiKt.createProxy(GraphicClipAPI.class). CompositeVideoHolder and DocumentDialog do the same through createProxy. The field's comment says it holds the module API's proxy because the graphic module is out of the build. If nothing wires in a real implementation, calls land on that proxy and probably do nothing useful. I'll default each field to the GraphicClipService singleton instead, which from Java is GraphicClipService.INSTANCE. I'll also update the comment and drop the createProxy imports.

I'm keeping @AutoWired on the fields so that injection can still replace the default. Binding directly to the singleton is simpler than building a lookup, and it is accurate now that the module is in the build. I still need to confirm that GraphicClipService implements GraphicClipAPI. I also need to confirm that the videostream module can depend on the graphic module. A test should drive a subscription's order video: tap the edit button, confirm the prompt, then check that a new document exists on the backend and that GraphicEditActivity starts with that document's id.